The protobuf request message classes use cryptic names on ByteString: `ByteString.b` for the default empty unknown-fields value and `unknownFields().h()` for its byte length. These are unclear and fragile. They should use the readable public API for the empty constant and the length accessor, so the messages are easy to maintain.

Right now PBGetTeamLeagueListReq's convenience constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of teamId and page. It is unclear what `b` and `h()` stand for. Going by how they are used, they are the empty ByteString and its size. Nothing in the code guarantees those meanings, and a reader can't check them at a glance. The fix is to use the named members `ByteString.EMPTY` and `size()`, which say plainly what the code means. I prefer that over adding a local helper or constant, because the library already provides these names.

The same pattern appears in many sibling request classes, such as PBTeamScheduleReq, PBGetActivityListReq and PBTeamAddMemberReq. They all need the same swap, and probably other messages I haven't reached yet do too. A test should build a message with the short constructor and check that unknownFields() is empty. It should also check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.